When the source and target points are the same, getClosedRadio in AngleHelper does not reliably return 0. Coincident points come up often, for example when a press lands exactly on a center. The angle for that case should be 0, just as it already is for null input.

Right now getClosedRadio returns 0 only when one of the points is null. After that it works out the angle from the x and y differences, and the doc comment's example uses atan plus a quadrant offset of π. If the two points coincide, both differences are zero. What the method then returns depends on how the rest of the body handles a zero ratio or a zero denominator, and that still needs a look. It could be NaN from 0/0, or some arbitrary quadrant value. Either way the caller gets a meaningless angle.

The simplest fix is to add coincident points to the early-return guard, using PointF.equals(x, y) on the target's coordinates. That way the doc comment and the behaviour match, and every branch further down stays as it is. The comparison is exact float equality, so nearly coincident points still go through the normal calculation. A test should check that identical points give 0, that null still gives 0, and that the (0,0) to (-1,-1) example still gives 5π/4. Callers of this method in other files probably need a check too, to see whether any of them special-case equal points on their own.